The crypto helper class is hard to read and easy to misread. Its cipher setup passes bare integers for the mode, so a comment has to explain what 2 or 1 means. The Base64 decoding does the same with its flag. Local variables carry one-letter names like c and b, or names like doFinal and decode that just repeat the method that produced them. I want the class to read clearly at a glance, with named constants in place of magic numbers and meaningful variable names. Behaviour must stay exactly as it is, because stored data and callers depend on it.

Today `CryptoUtils` works but reads poorly. `decrypt` calls `c.init(2, ...)` and `encrypt` calls `c.init(1, ...)`, and each relies on a comment saying which `Cipher` mode the number means. `decodeBase64` calls `Base64.decode(s, 2)` with a comment that 2 is `NO_WRAP`. The locals are named `c`, `b`, `doFinal` and `decode`. A name like `doFinal` describes the call rather than the value, and in `encrypt` versus `decrypt` that value is ciphertext in one and plaintext in the other, which the name hides.

My plan is a purely cosmetic cleanup. I replace the literals with `Cipher.DECRYPT_MODE`, `Cipher.ENCRYPT_MODE` and `Base64.NO_WRAP`, which makes the explanatory comments redundant, so I drop them. I rename `c` to `cipher`, `b` to `bytes`, and the results to `plaintext`, `ciphertext` and `decoded`. I could keep the literals and strengthen the comments, but a comment can drift from the code and a named constant cannot. The comment about the 12-byte nonce and the one about the 16-byte tag describe real behaviour, so they stay.

I have to keep everything else fixed. That includes the "AES/GCM/NoPadding" transformation string, the 128-bit tag length, the 12-byte IV from `randomBytes`, the null check on `aad` before `updateAAD`, and the catch that rethrows through `sneakyThrow`. The message strings passed to `Intrinsics.checkNotNullExpressionValue` stay as "doFinal(...)" and "decode(...)". Those strings name the call that produced the value, not the local variable, so renaming the variables doesn't require touching them. The same naming cleanup applies in neighbouring classes. `SealedBox`'s constructor parameter `ct` becomes `ciphertext`, and its `equals` parameter `it` becomes `other`. Parameters like `label2` and `algorithmName2` in the `PasswordStrength` and `HmacAlgorithm` enums lose their odd suffix. Each of those is a local rename with no effect on behaviour.

Tests should confirm nothing changed. A round trip through `encrypt` and `decrypt` with and without `aad` should return the original bytes. Decrypting with a different `aad`, or with a tampered ciphertext, should still throw `AEADBadTagException`. The ciphertext length should be the plaintext length plus 16, as the comment says, so 5 bytes become 21. `SealedBox.iv` should be 12 bytes long. Finally, `decodeBase64` should still decode an unwrapped Base64 string to the same bytes it did before.